Face registration shows the plan-upgrade prompt based on a general "service expired" flag on the camera, which does not say whether face recognition itself needs a plan. Cameras should carry a face-specific flag for this gate, and the firmware flags should be named consistently.

In startRegistration, FaceManagerFragment checks a CameraInfo in a fixed order: updating or firmware busy, forced firmware update, offline, turned off, service expired, and only then launches FaceRegistrationActivity. The serviceExpired flag means, per its comment, that the camera has no cloud service plan for its cloud features in general. That is broader than what this screen asks, which is whether face recognition specifically lacks a plan. So I am replacing it with faceServiceRequired and documenting it as such. While touching CameraInfo, I am also renaming upgradeDownloading, upgradeInstalling and mandatoryUpdate to firmwareDownloading, firmwareInstalling and forceUpdate to match hasFirmwareUpdate.

The check order and every dialog string stay as they are, so only the flag read in the plan branch changes in meaning. Whatever populates CameraInfo, probably a response parser, still needs a look so that it sets the new setters, and so that faceServiceRequired is derived from face-service data rather than simply copying the old expiry value. A test should build CameraInfo instances that each trip one condition and confirm the matching dialog, check that earlier conditions still take precedence, and check that the plan dialog appears only when faceServiceRequired is true.